Several callback methods across the video editing code use meaningless parameter names such as i, i1, arg0 and arg1. This makes it hard to tell what each argument holds. The parameters should carry descriptive names so the listeners and overrides read clearly, with no change in behavior.

In the VideoJoinBottomMenuViewListener interface, onMovedVideoJoinItem and onDeleteVideoJoinItem each take a trailing int named i. Given the VideoJoinItem argument beside it, this is most likely the item's position, so I will call it index. The same vague naming appears elsewhere. Anonymous listeners and overrides use arg0 or i/i1/i2 for onClick, onScrollChange, surfaceChanged and onKey. The clearest choice is to match the standard platform parameter names: dialog/which, scrollX/scrollY/oldScrollX/oldScrollY, format/width/height and keyCode. Everyone already knows those names.

Parameter names are not part of a Java method signature, so implementers of the interface compile unchanged. Renaming only the declaration is safe, but implementing classes probably keep the old names, and I should check them.

Where a renamed parameter is used in the body, every use has to follow. In onKey, the comparisons against KEYCODE_BACK and KEYCODE_SEARCH must now use keyCode. No behavior changes, so a test only needs to confirm that the project builds and the existing callbacks still fire.